Marking messages as read or delivered sends one bulk request with a list of IDs. The backend should instead be told about each message through its own per-message read or delivered call, and the local READ status should stay in step with what the server accepted.

In `ChatApi`, `markMessagesAsRead` and `markMessagesAsDelivered` post a `List<String>` body to `api/chat/messages/read` and `api/chat/messages/delivered`. There are also extension functions with the same names that loop over `markMessageRead` and `markMessageDelivered`. In Kotlin a member function always wins over an extension with the same signature, so `MessageRepository` never reaches those loops and always sends the bulk request. My working assumption is that the per-message endpoints are the ones to rely on. The read path also updates `messageDao` to READ only when the single bulk response is successful, so one failure leaves every message unread.

I am removing both bulk members from the interface and the now-misleading extensions. The repository will handle the IDs through coroutine helpers instead of going back to the extensions: one per message for reads, so that the local status can be updated per message, and one for the whole list on the delivered path. The helper for the delivered path is named `InviteAllCoroutine`, which is unclear for what it does. I still need to check that both helpers catch errors the way `runCatching` did, so one failed request does not cancel the rest. Empty IDs are still filtered out on the delivered path before any call. Any other callers of the removed methods also need a look.

A test should pin down three things:
- one `markMessageRead` or `markMessageDelivered` call per ID;
- only successfully marked messages set to READ locally;
- a failing ID does not block the others.